The OAuth `state` value in the `loginUrl` from `/api/auth-info` is currently made by reading raw random bytes as a UTF-8 string. That yields replacement and control characters, so the value cannot survive a round trip through the authorize redirect. The state should be a compact, URL-safe token that comes back from the identity provider unchanged.

In `OktaSecurity` the login URL parameters are built from a byte array filled by `SecureRandom`. That array is turned into `state` with `new String(randomString, StandardCharsets.UTF_8)`. Most random byte sequences are not valid UTF-8, so the decoder swaps in replacement characters and keeps any control bytes. The result is lossy, and after URL encoding it becomes long and awkward. It also cannot reliably be compared when Okta echoes it back. I'll encode the same random bytes with `Base64.getUrlEncoder().withoutPadding()` instead. The output is limited to letters, digits, `-` and `_`, so it needs no escaping and has no trailing `=`. This lets me drop the `StandardCharsets` import, which that line probably was its only user, and add `java.util.Base64`.

In `AuthenticationResourceTest` I'll pull `state` out of `loginUrl` with `UriComponentsBuilder`. The test then asserts the value matches `[A-Za-z0-9_-]{8,}`. That check pins the URL-safe alphabet and a reasonable minimum length, without tying the test to the exact byte count.